In the yearly ("每年") date picker, switching between the Gregorian and lunar calendars can carry over a day that the new month doesn't have. Picking January 31 and switching to lunar tries to keep day 31, but lunar months offer at most 30 days. Picking lunar second month, day 30, and switching to Gregorian lands on February, which has 29 days in this mode. Both cases end up indexing past the end of the day list. Switching calendars should always leave a valid month and day, with the day clamped to the last one the month offers. Saving should then store that clamped value.

In the lunar-switch handler, the month wheel moves to `selectedLunarMonthIndex` first. Then `refreshDayOptions(isLunar)` rebuilds `dayList`, and the day wheel is set to `selectedLunarDayIndex`, which is also read out of `dayList`. Only after that are `selectedMonthIndex` and `selectedDayIndex` copied from the lunar indices. So the day list is probably built for the previous month and day, not the ones being carried over. Any clamping `refreshDayOptions` does happens on stale indices, and the raw lunar day index is then used directly. A Gregorian 31st carried into a lunar month can therefore index past a 30-entry list.

The fix in that handler is ordering. I assign `selectedMonthIndex` and `selectedDayIndex` from the lunar indices before calling `refreshDayOptions`, so the list is built for, and clamps, the carried-over month and day. Then I select and read by `selectedDayIndex`, not `selectedLunarDayIndex`, so the clamped value is what gets used. I'm reordering rather than adding a second clamp here because the existing refresh is meant to do this work, once it sees the right month.

The Gregorian handler already sets the month and refreshes before reading the day. However, in 每年 mode the clamp in `refreshDayOptions` probably acts on the lunar index rather than `selectedDayIndex`. That would let a lunar day 30 carried into February (29 days here) run off the end. I still need to confirm that in `refreshDayOptions`. Either way, an explicit `Math.min(selectedDayIndex, dayList.size() - 1)` right after `setData` and before selecting the item is cheap and local. The existing copy back into `selectedLunarMonthIndex` and the rest of that handler stays as it is.

The test should go from Gregorian 10-15 to January 31 and switch to lunar. It should expect a label ending in "三十" and `extraValue` "1-30". It should then step to the next month, switch back to Gregorian, and expect "每年2月29日". Finally it should save and check that the stored year record label is "2-29", so the clamped values make it all the way into persistence.